After the app restarts directly into the work package list, with no current localization chosen yet, the list cannot be built from a localization element. The screen should fall back to the root element, as the main screen does, so the list is usable without navigating first.

Right now updateList reads application.getCurrentLocalizationElement() and uses it at once to fill the view. When the process has been restored straight into this fragment, nothing has set a current element yet. Probably the main screen normally does that. So the value is null, and the list can't be populated and probably fails outright. The fix belongs in updateList itself. If the current element is null, I build a LocalizedElement for elementStorage.getRootElement() with a new LocalizedElementFactory and store it through application.setCurrentElement. After that the existing code continues unchanged. This matches the main screen's behaviour and touches only the null case, so a user's real choice is never overwritten.

ExpandableLocalizableListFragment's updateList has the same null problem, so it needs the same guard. A test should open this list with no current localization set. It should then check that the current element becomes the root and that the list fills from it.